Pressing back or tapping outside several progress and confirmation dialogs misbehaves. The shared cancel listener treats the object it was given as the wrong type for several dialog kinds. The result can be a crash on cancel, or a background book operation (file work, sync, download) that keeps running after the user dismissed it. Some dialogs also leave an application-level flag set after being cancelled. Each cancel should stop exactly the operation its dialog belongs to and reset the matching state. Cancelling a dialog must be dependable.

The listener switches on an integer kind and casts its `target` to whatever that kind is supposed to carry. Cases 3 and 4 cast to `BookPackExtractTask` and set `interrupted`. Case 5 sets a `cancelled` field on `BookDownloadTask2`, and case 6 sets `interrupted` on `BookFileTask`. Cases 7 and 9 reach an `ActivityTask`'s `context`, and case 10 reaches an `ActivityReference`. Those cases clear `showingDialog` on `ApplicationStatus`. Probably the callers that build this listener now pass different objects for these kinds. A mismatched cast throws on cancel, and a field write on the wrong class stops nothing.

I am realigning each case with what its kind really carries. Cases 3 and 4 go to `BookFileTask.cancelled`. Case 5 calls `cancel(true)` on `BookSyncTask2`, and case 6 calls `cancel(true)` on `BookDownloadTask`. For 5 and 6 I use the task's own cancel rather than a hand-set field. That interrupts the worker and follows the standard cancellation path, so the task does not have to poll a flag it may never check. Cases 7 and 9 go through `BookDetailClickListener.activity`, and case 10 through `ShelfActionHandler.target`. All three clear `optedIn`, which I need to confirm is the flag those dialogs actually set when shown.

In case 12 the fragment's dialog is read from a bare field `v`, whose meaning is unclear. I am switching to `getDialog()` so it no longer depends on a field name that can change. The existing null check stays, so a fragment without a dialog is still skipped. Case 13 reads `BookshelfViewPagerActivity.isLoading` and calls `launch`, replacing `isRunning` and `launchActivity`. Those names must exist on that activity. Every caller that builds this listener with kinds 3 to 13 still needs a look, to check it passes the matching object.

Tests should build the listener for each kind with the real target type and invoke `onCancel`. They should check three things: no cast failure occurs, tasks in cases 5 and 6 report cancelled, and `optedIn` is false after cases 7, 9 and 10. For case 12, a fragment with no dialog must not call `onCancel`.